Sea pickles fail their "can see sky" check whenever a leaf block above them is in anything other than its default state. Most natural or decayed leaves carry a different variant, check-decay or decayable value, so they end the upward scan instead of being passed through. Any state of the vanilla leaves and of the mod's mangosteen, mangrove and palm leaves should count as passable, the same way other aquatic mobs treat them.

Right now the loop climbs from the mob's position and compares each blockstate by identity with a default state: air, water, ice, both vanilla leaf blocks (field_150362_t and field_150361_u), and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Air that can see sky sets the flag and stops the scan, listed states continue, and anything else gives false. Leaves almost never sit in their default state, because the variant or decay properties differ. So a pickle under a tree canopy fails the check even though leaves are meant to be passable. The fix is to compare leaves by block, using blockstate.func_177230_c(), so every state of a listed leaf block continues. I leave air, water and ice on default-state identity, as the other mobs do. Flowing or levelled water is still treated as a blocker here, and I don't want to quietly widen that in this change. A test should put oak and spruce leaves with non-default variant and decay values, plus a palm leaf, above the pickle with open sky higher up and expect the flag to be true. A stone block should still give false.